The Javadoc comments on the Robolectric tests in MenuTest begin with "Job N:" numbers. Other test classes such as LaunchTest, GameTest, IcicleTest, GameOverTest and RoundTest do the same. These numbers point to an outside job list that readers of the tests do not have. They are also inconsistent, since a RoundTest comment under a Job 9 group is labelled Job 8. The comments should describe only the behaviour each test checks.

Each test method in MenuTest has a one-line Javadoc that opens with a tag such as "Job 2:", "Job 3:", "Job 4:" or "Job 14:" and then describes what the test checks. The settings test, for example, checks that music and sound choices survive a new launch. The rest of the sentence is useful. The tag is not: nothing in the test code defines these numbers, and numbering across the classes has already drifted, as with the "Job 8" comment among the Job 9 tests in RoundTest. A stale index is worse than no index.

I could renumber the tags to make them consistent. That would still leave them pointing at a list nobody reading the tests can see, so I remove the prefix and capitalise the first word of the remaining sentence. The description text stays as it is, because it already matches what each test asserts. Method names and test bodies stay untouched, so behaviour does not change and the tests should pass exactly as before. The same edit applies across the other test classes that carry these tags, so no "Job" prefix is left anywhere in the test suite.